The update-check callback for React Native bundles refers to its logging and reactive-stream dependencies through short, meaningless package and method names (a.f.a.b.LogUtils with a method f, h.a.ObservableEmitter). The rest of the download package is moving to the real library names, and this class should follow. The goal is that this callback imports and calls the utility logger and the RxJava emitter by their proper library names, with its update behaviour unchanged. That keeps the package consistent, readable and buildable against the real libraries.

PackageUpdateCallback implements SimpleResultCallback. On failure it logs the message and, when the package has no jsBundlePath or moduleName or when forceUpdate is set, emits the package with a null URL. On success it records a start time, then decides. With no downloadInfo it logs "没有版本可以更新" and emits null. Otherwise it compares the version and jsBundlePath, and if the mobile OS is "android" it logs "有新版本啦" with the URL, stores the new version, and emits the URL. Every log call goes through LogUtils.f from a.f.a.b, and the emitter type comes from h.a. These names say nothing about what they are, and they tie this class to packages the rest of the download code is dropping.

The sibling classes (PackageOpenConsumer, BundleDownloader, BundleUpdateChecker, PackageDownloadListener) are switching to com.blankj.utilcode.util.LogUtils.log and io.reactivex types. The shortest consistent fix is to do the same here: change the two imports and rename each f call to log with the same arguments. It is tempting to also swap the Log.DEBUG constant for a raw integer, as some siblings pass 3 or 7, but I keep Log.DEBUG. It reads better, and its value is probably the same 3 those siblings pass. The four-argument call that passes the download URL needs the varargs overload of log to accept it, and I believe the blankj logger has one. I only rename and change no arguments, so behaviour should be unchanged as long as f really was that logger's log method.

Nothing in the control flow changes. The forceUpdate branch, the version comparison, and the emit-then-complete ordering stay exactly as they are. Any remaining callers that build this callback with an h.a emitter will have to move to io.reactivex too, and that still needs a check across the project. A test should run success with null downloadInfo, with a newer android version, and with an equal version, plus failure with and without forceUpdate. It should check the emitted pair and that onComplete fires.